The group detail screen can crash when a comment-count or like event comes in for a position that no longer holds a community post. These events are broadcast, so the adapter item at the event's position may be some other kind of row. Right now that ends in a ClassCastException. The three handlers affected are the comment-count update, the post like update, and the first-comment like update. Each should skip the event quietly when the item at that position is not a community post, and leave the list untouched. Posts that do match should keep updating as they do today.

Each of the three event handlers fetches `groupPostAdapter.getItemAt(position)` and casts the result straight to `CommunityPost`. After the cast it compares `getGroup_post_id()` with the event's key, and it only updates the row when they match. The comments already say events are broadcast and that the key check exists because the position may be stale. So the design expects a mismatch, but the unchecked cast fails before the key comparison can run. The adapter is probably a mixed list, with headers or other row types besides posts. Because of that, an event with a stale or foreign position can land on a non-post item and throw.

The fix is small and stays local. I store the item as an `Object`, return early when it is not an instance of `CommunityPost`, and only then cast and run the existing key comparison. The alternative would be to catch the `ClassCastException`, which would hide real bugs. Adding a typed lookup to the adapter would be cleaner, but it reaches outside this file, and the instanceof check does the job at the point of failure. Returning early matches what already happens on a key mismatch: nothing changes. It also covers a null item, because instanceof is false for null.

Some edge cases are left as they are. `Long.parseLong` on the comment event's key can still throw, as the existing comment notes. An out-of-range position would still fail inside `getItemAt` if the adapter does not guard it. I should check how `getItemAt` behaves there. All the guards the handlers already have stay unchanged: the comment count must be above 0, the post key must be non-zero, and the comments must be non-null.

Tests should cover each handler. One should send an event whose position points at a non-post item and confirm there is no crash and `changeCommunityPost` is not called. Another should send a matching post and confirm the comment count, like count and status, or the first comment's like count are still updated. A third should use a post with a mismatched id and confirm it is left alone.